Null-safe equality checks across the codebase go through an obscurely named helper, c8.j_2.a. That makes equals methods and composer key-hash checks hard to read and review. They should use the standard Kotlin runtime equality intrinsic, and nothing should behave differently.

In FriendsSummaryItem the node-setting branch runs when composer.O is set or when c8.j_2.a(composer.K(), n10) returns false. It then calls b.a_2.x with the key hash and the setter b3.j_2.g. The helper's name says nothing about what it does. From how it is used here and in the equals methods of Place, CachedToken, ServerMessage and others, it is probably a two-argument, null-tolerant equality check. It needs a quick look to confirm it has exactly the semantics of Intrinsics.areEqual before I swap it.

The fix is to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because every other call site gets the same mechanical swap. Files that import j_2 directly, such as PeerHistory, also lose that import. Once all call sites move, c8.j_2 may become unused and removable. Tests should pin down the null/null, null/value and equal-value cases, and that the key hash is still written when the stored value differs.